The DTH recharge screen, like the other recharge and bill-payment screens, still calls its backend endpoints over plain http, while the app should reach those endpoints over https. Also, when a recharge request or the DTH customer lookup throws, the error is silently swallowed: the progress dialog can stay up and the user gets no sign that anything failed. Failures should close the dialog and tell the user.

Every server call in DTHActivity passes a hard-coded http URL to HttpConnection.setConnection: the recharge request, the get_history fetch and the dth_cust customer lookup. Each one moves to https with the same host and path. The sibling screens (PostpaidActivity, LandLineActivity, DataCardActivity, PrepaidActivity) build their URLs the same way and need the same switch, so I am doing them together. Collecting the URLs into one constant would be tidier, but the calls do not all use the same host, so I keep the change to swapping the scheme.

The recharge task and the customer-lookup task both wrap their work in try blocks whose catch is empty. Any network or JSON error falls through, the method returns res or null, and pDialog is probably left spinning with nothing shown to the user. The same empty catch appears on every screen, so I want one shared helper in Utils, Utils.failed(activity, pDialog, e), rather than repeating the handling in each activity. It is called from a background thread, so it has to do its UI work on the main thread. It should also cope with a dialog that something else has already dismissed, because the task's post-execute step may still run after a failure. A test should make setConnection throw for both DTH tasks and check that the dialog goes away and the user sees an error. It should also check that every endpoint now uses https.